The local user record keeps the account password exactly as it was typed, both when a user first logs in and when they change it in the profile editor. Anyone who can read the local database can read the password. The record should keep only a salted one-way digest of the password, so the typed text cannot be read back from it. Login and the password-change flow must keep working as they do now, including logging in again with the new password after a change.

Right now `insertUserInfo` builds the user bean and passes `userPassword` straight to `setUserPassword`. The edit path in the same utility does the same: case 2 of the update switch stores `content` unchanged. Both writes have to go through one private helper, so the rule lives in one place. I'll salt with 16 random bytes from `SecureRandom` and derive the digest with PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output). I'll store it as "salt:digest", both parts Base64 with `NO_WRAP`, so the value sits on one line in the existing string column. I'm choosing PBKDF2 over a single plain digest because it comes with the platform's `SecretKeyFactory` and needs no new dependency. It also keeps the salt next to the digest, which lets a later check recompute the value.

The salt is random, so the stored value is different on every write and can never be compared directly with typed input. Anything that reads `getUserPassword()` to prefill the login form or compare it locally has to be found and adjusted. The edit test already expects an empty password field after the change, which suggests login goes to the server. I still need to check that nothing compares the stored value locally. On a `GeneralSecurityException` the helper logs the error and returns null, so the column would hold null and not the typed text. A null password would throw at `toCharArray`. I should confirm that callers never pass null.

The tests should check that the stored value no longer contains the typed password: "123456" after the first login, and "654321" after an edit. The edit test should also confirm that logging in again with "654321" still reaches `MainActivity`.